Several constructors and methods still use short, meaningless parameter names such as gVar, dVar and cVar. These include the synthetic defaults constructor of ComponentData and the continuation and snapshot parameters in the repository classes. The names hide what each argument is, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

The synthetic ComponentData constructor takes a DefaultConstructorMarker named gVar. It never reads it. It only uses the bitmask i2 to pick, slot by slot, a default or the caller's value before delegating to the full constructor. The name gVar says nothing about the argument, and the same naming shows up in ComponentMapper's and LoggingFlags' companion constructors and in NavigationDrawerLayout. Continuations are called dVar and DataSnapshot arguments cVar in the repository classes. I'm renaming the marker to marker, continuations to continuation, and snapshots to snapshot. Those names match the parameter types and what the surrounding comments already describe.

This is a pure rename, so the only risk is missing a use site within a body. In ComponentData the marker isn't referenced in the body, so the parameter list is the only place that changes. In the repository methods, every forwarding call and every parseLinks or parsePromos call has to pick up the new name consistently. Renaming a Java parameter doesn't change the signature, so callers that pass null for the marker are unaffected. The Intrinsics check string "it" stays as it is. No new test is needed. Existing tests on the default values, such as mask 1981 yielding defaults for every slot except type and feedData, should still pass, and a successful compile is the main check.